When a script call is rejected by input validation, the script invoker records the failure only as a warning. This covers a site address that is not HTTPS or carries a user name or password, a read, write or patch over 64 KiB, an invalid count, a bad AES key, IV, mode or padding, an unsupported HMAC algorithm, an invalid random length, or oversized content to compress. The call still fails and returns null, so these are real errors. Please log them at error level, like the rest of the codebase's failure reporting, so they are not lost among ordinary warnings.

The invoker in ScriptInvoker dispatches on the requested operation and checks its parameters before it does any work. Each failed check follows the same pattern. It writes a message through Logger2.warn and then returns null, so the script gets no result. The checks are spread across the dispatch. They cover the URL check (HTTPS unless allowHttp is set, and empty username and password), the 64 KiB caps on single reads, writes and patch entries, the overall patch and write size limits, the patch and concat counts, the AES key length, mode, padding and IV length, the NoPadding requirement for some modes, the size cap on encrypt and decrypt input, the HMAC algorithm lookup, the random data length, and the compression size cap.

The problem is the severity, not the control flow. Every one of these paths ends the call with null. The caller sees a failure, but the log marks it as only a warning. Logger2.error is already the call used for hard failures in nearby code, for example the empty-response paths next to the size-limit warnings in the playlist writer and the Xtream result mapper. Those size-limit paths, and many other places across the codebase, are being moved onto the same small set of Logger2 entry points at the same time. In ScriptInvoker every rejection should simply use error.

I keep the messages exactly as they are and change only the method called. I do not reword them or add parameter values to them, because some of this input is key and IV material and should stay out of the logs. I also leave every return null where it is and do not rewrite the checks to throw. The dispatch is built around labelled breaks out of dispatch with a single result, and callers probably depend on null as the failure signal. One alternative would be a shared helper that logs and returns null. That would tidy the repetition, but it would change how each branch reads for no behavioural gain, so I keep the direct calls.

Edge cases are mostly about what must not change. The GCM path checks for a 12-byte IV, CBC and CTR check for 16 bytes, and ECB reads no IV. Those comparisons stay untouched. The allowHttp opt-in still lets plain HTTP through, while credentials in the URL are still refused either way. The 64 KiB comparisons and the count checks keep their current bounds. I need to make sure no successful branch logs anything new, because the change applies only to the branches that already return null.

Other parts of the project need a look. Any remaining Logger2.warn calls in this invoker, or in code it delegates to, should probably follow the same rule when they sit in front of a failed return. BinaryTempStore, which the patch path calls through checkRange and handle lookup, is already moving its invalid-handle message to error. If Logger2.warn ends up unused, that can be tidied up separately. Log filters or dashboards that key on the warning level for these messages would probably need updating too.

A test should drive each rejection through the invoker and assert two things: the result is still null, and the entry is recorded at error level with the same message text. Useful cases are a non-HTTPS URL without allowHttp, a URL with a password, a read just over the 64 KiB cap, a GCM IV that is not 12 bytes, an unsupported HMAC algorithm, and an invalid random length. A matching positive case, such as a valid HTTPS URL or a 16-byte CBC IV, should confirm that no error is logged and that a result is returned.